Java code, such as result handlers and helper classes, reads and writes state on the print list fragment: its adapter, share progress counters, shared URIs, search text and filter IDs. Today it must go through Kotlin getters and setters. That access should work as plain public fields, the same as in the other fragments being converted.

In PrintListFragment, adapter, shareTotal, shareProgress, sharedUris, searchText and filterIds are ordinary Kotlin properties. Java callers therefore have to use getAdapter(), setShareProgress(...) and similar accessors. The Java code that touches these fragments probably expects direct field access, for example fragment.shareProgress++ or fragment.adapter. Sibling fragments such as PrintSelectFragment, PrintStorageFragment, CameraFragment and AddFamilyFragment get the same treatment. Some of them also drop private so the members become visible at all. I add @JvmField to just these six properties instead of changing every property or writing Java-side accessors. It keeps the Kotlin side unchanged and exposes only what is used.

@JvmField needs a property with no custom accessors, not private, not open and not lateinit. All six here are plain public vars with initializers, so the annotation is allowed. Kotlin callers don't change. Java callers that still use getX/setX on these six need a look, because the accessors stop existing. A build that compiles the Java users is the real check.